The card screens (add/edit, detail, access level) pass bare integers such as 3003, 3016, 3024 and 3025 between their socket callbacks and their UI handlers. A reader cannot tell which event each number means without hunting for it. A number can also be mistyped or drift out of step between the sender and the handler, and nothing would flag it. The screens should refer to these message codes by meaningful names, and behaviour should stay exactly as it is.

In the add/edit card screen, the socket callback side builds a Message with what set to a literal code and sends it to m_Activity_ACSEvent. The handler then switches on the same literals. 3003 means the connection dropped: the handler calls VM_DisconnectAll on GlobalACS.m_acsServer, nulls it along with the device manager, and finishes the activity. 3024 means card formats arrived, which triggers ACSClient.SendGetCardAccessLevel. 3016 is sent for card info, but this screen's handler only has cases for 3003 and 3024. The detail and access-level screens repeat the same pattern with 3003, 3016 and 3025. Only comments tie each number to its meaning, so the sender and the receiver are linked by convention alone.

I will use the named constants in UserDefineMessage (DF_ACS_DISCONNECTED, DF_ACSPACKETRESULT_CARDINFO, DF_ACSPACKETRESULT_CARDFORMATEX, DF_ACSPACKETRESULT_ACCESSLEVELEX) on both the sending and the switching side, in all three activities at once. Defining private constants per activity would leave the codes duplicated and free to drift apart. A shared holder keeps one source of truth. For these to work as case labels they must be compile-time int constants. I still need to check that each one holds the same value the literal had (3003, 3016, 3024, 3025). If any value differs, messages would silently stop matching.

There is no behavioural change here. A test should confirm that a disconnect still closes each screen and tears down the globals. On the add/edit screen, a card-format result should still lead to an access-level request. On the access-level screen, an access-level result should do the same. It should also confirm the card-info message is still sent and still unhandled on the add/edit screen. Some comments mention "3003" by number, and those can stay or be reworded later.